ScreenHelpers.showCard still types its icon parameter as the unclear o0.f_2. Callers that hold a vector.VectorIcon should be able to pass it directly, without going through that type, so that card icons line up with the vector icon type used elsewhere.

Right now showCard takes title, subtitle, an icon typed as o0.f_2, a modifier, an onClick, the composer and changed. The icon only feeds into the dirty computation through composer.f(icon), which sets 256 or 128. It is probably also passed further down when the card is drawn. Changing the declared type to vector.VectorIcon keeps the parameter position the same, so the changed/dirty bit layout stays valid. The check through composer.f does not depend on the concrete type, so it keeps working.

I am retyping the parameter instead of adding an overload or a conversion step. A second entry point would duplicate the W(-1485113099) group and its dirty logic. I still need to check every caller of showCard and whatever consumes icon inside the body, since both must now supply or accept VectorIcon. Other composable call sites are being moved to newer signatures alongside this. A test should render a card with a VectorIcon and confirm that it recomposes when the icon changes.